Every time the Legend works out its preferred size, it gets a Graphics context from the IDE main window just to measure text, and it never releases it. This leaks native graphics resources whenever the legend is sized. The context should be released after measuring, whether or not measuring succeeds.

Right now the size calculation calls Ide.getMainWindow().getGraphics().getFontMetrics() inline and then measures the diagram name, author and other strings with stringWidth. getGraphics() gives back a new Graphics that the caller owns, so each call leaves one undisposed context. Sizing probably runs often, on repaint and layout, so the leak builds up.

My fix is to hold the Graphics in a local declared before the try, initialised to null, and dispose it in a finally block. Disposing at the end of the try would miss the exception path, which the catch deliberately swallows as a fallback. The null check covers a missing main window, or getGraphics returning null, where we fail before any context exists. The fallback stays the same: the widest width measured so far plus 70, and a height of 113. A test should check that the returned Dimension is unchanged and that dispose is called on both the success path and the exception path.